In the RennMTB settings, the bike upload dialog lets me add bike rows but gives no working way to remove a row I added by mistake. A row with a name but no ID should not end up saved as a bike. Only complete name and ID pairs should be kept. Please cover both behaviours with a test so they stay fixed.

The RennMTB preferences screen opens an alert dialog when the UPLOAD_BIKES preference is clicked. The dialog has bike_name and bike_id inputs and an add_button that adds rows. The screen keeps those rows in bikeFields, and readBikeIds returns the stored map from name to integer ID. I want a Robolectric test in SettingsTest that drives this through the real dialog. It enters "Road bike" and "1234" and presses add twice. It then clicks the third view in the parent of the third entry in bikeFields, which should be that row's delete control, and expects bikeFields to shrink to two.

Next, the test types a name ("Commuter") into the first entry in bikeFields without giving an ID. It presses the positive button and idles the main looper so any posted save runs. The stored map should then hold exactly one entry, "Road bike" mapped to 1234. The test relies on the delete control sitting at child index 2 in each row. If the row layout changes, the test needs updating, so I should check the layout.